When the project list is narrowed by a search and I rename a found row or edit its note, the list stops showing just the found row and ends up wrong. After a rename, note edit or photo/sketch/report change, a filtered list should keep its rows and show the updated values.

After a rename, ListActivity re-queries the project coordinates. If the query returns rows, it clears `names` and appends every row's name from the result. The note edit does the same with `notes`. The photo/sketch/report refresh does it with `photoPaths`, `sketchPaths` and `reportPaths`. The query covers the whole project, so after a search these lists stop matching `ids` and the other columns: in length, in order, or both. The shown row can then take another record's name or note. The fix is to leave each list's length alone and write a value only where the result row's id (column 0) is in `ids`, at `ids.indexOf` of that id. Rows outside the current view are skipped. I prefer this to re-running the search filter after each edit, because it touches only the changed column and keeps the user's narrowed view.

The test searches "RIDGE", renames row 0 to "Ridge Two" and sets its note to "high bridge". It then checks the whole row string for id 3. This pins down that the same record stays in place with only its name and note changed. The existing checks after the search for "nowhere" still run afterward.